In the archived employee list there are two problems. When a request fails and no JSON response was parsed, the user gets no message at all, because the failure branch only prints a stack trace. A third action also reloads the list after success without resetting "archived_emp_offset", while restore and delete do reset it. That can leave the reloaded list starting at the wrong page.

In the first async task's onPostExecute, the "false" branch calls json.optString("responseCode") without checking json. When no response was parsed, json is null and the call throws. The surrounding try swallows the exception and only prints the stack trace, so no message appears. I'll treat a null json as an empty responseCode. Judging by the new comment, the length check then falls through to the path that shows message as a toast, but I still need to confirm what that else path does. Any other failure in the block still just prints the stack trace. I'm choosing a null-safe read over a separate early return so the existing fallback is reused rather than duplicated.

In the second task's onPostExecute, the success branch clears DashboardFragment.archivedEmployeeArrayList and calls getemplist_archived(), but it never resets the offset. Paging probably resumes from a stale position. I'll set "archived_emp_offset" to 0 via Pref.setValue before the reload, matching restore and delete. Tests should cover two cases: a failure with null json shows the toast, and success resets the offset to 0 before the first page loads.